The change-mobile code-check action in the listeners package relies on helpers with unclear names for launching work, null checks and returning Unit. It also hands the code-check request a trailing null argument. It should use the standard Kotlin and coroutines runtime instead, matching the sibling logoff and send-code actions being moved over at the same time. Behaviour must stay the same. The code is checked locally first, then submitted in the view model's scope while the loading view is shown.

Today `invoke` null-checks the clicked View through `Intrinsics.f` and reads `codeInput`. It rejects codes shorter than six characters without a request. Otherwise it shows the loading view, takes the `SmsViewModel` from `viewModelLazy`, and calls `d1_2.a(viewModel, new VerifyCodeRequest(viewModel, code, callback, null))`. It returns `Unit.a`. What `d1_2.a` does is unclear from its name, and the null is a continuation slot the request type used to expect. The request is becoming a plain suspend function over `CoroutineScope` that takes only the view model, the code and the callback, so the four-argument call will no longer compile.

I'll launch explicitly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the default arguments of a Kotlin `viewModelScope.launch { }`, so the request still dies with the view model. I'll switch to the `kotlin.*` types for `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `ToastUtils` now comes from the `toast` package. Keeping the class in Java, rather than rewriting it in Kotlin the way `NewMobileActivity` does, keeps this a small edit in step with `ChangeMobileSendCodeAction` and `LogoffSmsVerifyAction`.

The edge cases are that short codes still make no request, and that longer input is still sent unchanged. The loading view must still be turned on before launch, since `ChangeMobileCallback` probably hides it. Other call sites of `d1_2` and the old `ToastUtils` path still need a look. A test should pin down that a five-character code produces no request, that a six-character code posts through the callback, and that the loading view is shown first.